The generated data binding classes, FrameBindingImpl included, refer to the binding component type and the root tag id through short, unclear names that are not the data binding library's public ones. They should use the library's real names so the bindings read clearly and build against the library.

Today the FrameBindingImpl constructor takes its component as a.k.d_2. It maps a single slot through mapBindings with no includes and a null id map, casts slot 0 to FrameLayout, and clears that view's tag. It then tags the root with a.k.h.a_2.dataBinding and calls invalidateAll. I replace those two names with androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. I write them fully qualified rather than importing them, which keeps the library's R apart from the app's own R.

Every sibling binding uses the same two names in its constructor, so BarCodeBindingImpl, LoginBindingImpl, PhoneItemBindingImpl and the others need the same edit. The other FrameBindingImpl also needs its short method names renamed to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The tag key must be the id the library uses for its lookup, or a later lookup would miss the binding and bind again. A test should inflate the layout and check that the root's dataBinding tag is this binding and that the FrameLayout's own tag is null.